The click adapter for view bindings uses opaque helpers, W7.j_2.f for its null check and I7.q_2.a for its return value, so readers can't tell what it does. It should use the standard Kotlin runtime null-check and Unit result directly, keeping click behaviour identical.

Today ViewClickAdapter casts its argument to a View and switches on kind. Kind 0 forwards the click to onClose and every other value forwards it to onBack. A null listener makes the click a no-op. Each branch checks the view with W7.j_2.f("it", view) and returns I7.q_2.a. The argument order of that check, name first, and the shape of both call sites suggest they are Kotlin's parameter null-check and the Unit singleton under unclear names. So I'll call Intrinsics.checkNotNullParameter(view, "it") with the value first, return Unit.INSTANCE, and import both from kotlin.

The same replacement is being applied across sibling adapters, so I'll only swap names here and keep the redundant duplicate returns and the switch layout. Because the class implements app.function.UnaryFunction, I'll leave that interface and method alone and not move to Function1 as some siblings do. A test should check three things. Kind 0 calls onClose and kind 1 calls onBack. A null listener returns Unit.INSTANCE without throwing. A null view still throws.